Modules are kept and loaded even when their info carries no checksum. Today a blank checksum skips verification, so a file that was never checked ends up installed. A module without a checksum should be rejected the same way as one whose checksum does not match: the file is deleted and the "Checksum tidak cocok. File mungkin rusak." error appears. Separately, when no entry class is given, the host looks for `{moduleId}.MainEntry`. Module entry classes actually live under `com.pelvinex.{moduleId}`, so modules without an explicit entry class fail to open.

After the download loop, the checksum check only runs when `moduleInfo.checksum` is non-blank. Inside that branch it force-unwraps `digest`. So an empty checksum falls straight through to the move into the final location, and the module is trusted without any comparison. I want a missing checksum to behave like a wrong one. I will drop the blank guard, compute the hash with a safe call on `digest`, and fail when the hash is null or does not match ignoring case. In both cases the temp file is deleted and the same `IntegrityException` message is returned, so the UI keeps showing the existing error and retry button. `digest` is nullable here, probably because it is only created when a checksum is expected. The null-safe form covers that without a crash, but I should check how `digest` is set up earlier. An empty checksum string can never equal a real hex hash, so it is rejected either way.

The default entry class in `getModuleFragment` and `getModuleIntent` is built as `"$moduleId.MainEntry"`. Modules package their entry under `com.pelvinex.{moduleId}`, so I am prefixing both places. I am also updating the KDoc so it states the right contract. An explicit `entryClassName` still wins in `getModuleFragment`. `getModuleIntent` takes no override, so it always uses the prefixed name. Anything that relied on the old unprefixed name would need to pass `entryClassName`, and that is worth a look.

The test should cover three things. First, a module info with an empty checksum ends on the error container with the checksum message. Second, no file stays in the modules directory. Third, a module info without `entryClass` still loads the module's fragment once its file is served and verified.